The phone-number hint picker in the login focus listener is built from opaque single-letter fields and methods (builder2.a, builder.d, Auth.c.a). Nobody can tell which option each line sets, so the intended picker setup is hard to check or maintain. It should read through the named Play Services API.

Today, when the personal-details branch fires, the listener builds a CredentialPickerConfig and a HintRequest by assigning letters: builder2.a = true, builder.d = builder2.a(), builder.b = true, builder.a = false. It then calls Auth.c.a(apiClient, builder.a()) to get the intent sender for request code 22. Judging from the calls in the other listener, those flags probably mean: show the add-account button, attach the picker config, support phone identifiers, and do not support email. I will express each one through its public setter. That is setShowAddAccountButton, setHintPickerConfig, setPhoneNumberIdentifierSupported and setEmailAddressIdentifierSupported. I will use build() and Auth.CredentialsApi.getHintPickerIntent in place of the letter calls. Writing to the fields directly would tie the code to internals, so the setters are the better route.

Behaviour must stay the same. Request code 22 stays, and the catch path still restores the soft keyboard. The email-hint listener (code 23) gets the same treatment, and its email and Google account type settings stay as they are. A test should check that the hint request asks for phone numbers only, shows the add-account button, and launches with code 22.